The device-driving tests each carry their own copy of the same steps. Starting the app and getting past the EULA, filling in the logon form, waiting for a slow server, and catching what the mail app or dialer prints all live in several suites, and the copies have drifted. One copy waits only until the start screen appears, never checks which user logged on, and then waits a fixed time. I want one shared set of these steps that every suite uses. Logon should wait until the right user's main screen shows, so tests stop breaking on a busy machine.

The Rooms tab base class today has a single `logOn`. It launches the app, settles for 2 seconds, and taps Agree if the EULA shows. It types the server, user and password and taps Log on. After that it settles 10 seconds at a time, up to six times, while `device.top` is not a `StartActivity`, and finally asserts that the top is one. That only proves some start screen appeared, not that the named user's account is loaded. A second account switch could pass on the wrong user. The accounts suite has its own logon, which starts the app only when nothing is on top and asserts the username after one fixed settle. The Events tab copies the whole sequence with five retries. Three suites each define a private `printed`, and the settings one takes a block instead of an action string.

I'll split the base class into layers. `startApp` launches and handles the EULA. `submitLogon` fills the form on screen and calls `startApp` only when `device.top` is null, so the accounts tests can reuse it for a wrong password or a second account without relaunching. `logOn` calls `submitLogon`, then settles 10 seconds up to six times and stops early once the top `StartActivity`'s `account.username` equals the user. It then asserts that equality with a safe cast, so a wrong screen fails the assertion rather than throwing a cast error. A general `waitFor` polls a condition up to 30 times with 2-second settles, about a minute, and doesn't assert. Callers assert afterwards, so a timeout still shows the screen texts. `printed` moves here in its action-string form.

Other work follows from this. `AccountsDevice` extends this class and drops its copy. `EventListDevice.openEvents` becomes `logOn` plus the tab tap. The private `printed` helpers go, and the settings call switches to the string form. The tests themselves check that the new steps work.